LoginTipsView declares its token-transfer callback with an unclear type, a_2 from d.a.f, while related code is moving to the standard RxJava observer type. It should use that standard type so the view stays readable and its callback matches what surrounding callbacks and subscription calls use.

Right now LoginTipsView holds a lateinit `callback` typed as `a_2<ApiResult<TokenTransferData>>`, imported from d.a.f. Elsewhere the same type is being replaced by `io.reactivex.observers.DisposableObserver`. `ApiResultCallback` now extends `DisposableObserver`, and `MakeGifActivity` and `BaseSharePanel` switch their fields the same way. If this view keeps the old type, its callback no longer lines up with those callbacks or with the subscription calls that take them. So I swap the import and retype the field as `DisposableObserver<ApiResult<TokenTransferData>>`, and keep the generic argument unchanged.

The old single-letter methods are renamed in the other files: `c()` becomes `isDisposed` and `D()` becomes `dispose()`. Any use of them on `callback` in the rest of this file probably needs the same rename, and I still need to check that. Whatever object gets assigned to `callback` must also be a `DisposableObserver`. A test should confirm the view still builds, and that the callback is delivered the result and can be disposed.